The chain info card's "go" button no longer builds, because it is still written against APIs the rest of the edadeal code has moved away from. It reads the raw mapkit location, and it subscribes to the single-route request through an unclear method named `a`. The card should again show the pedestrian route time when the user's location is known. Route errors should still be ignored quietly, and stale requests on recycled holders should still be cleared.

Right now `setupGoButton` asks `locationService.getLastLocation()` for a mapkit `Location`. When the result is non-null, it calls `router.requestRoute(from, to)` and attaches handlers through the unclear `a` method. The success handler writes the route's time text into `routeTime`. The error handler is `Actions.empty()`, so on failure the text stays as it was. The code that handles the subscription afterwards, so requests clear on unsubscribe, stays the same. Other edadeal classes are already moving to the app's own `UserLocation` and to readable Rx calls. For example, the map presenter now observes `UserLocation`, and its search uses `toObservable()`. This delegate should follow the same pattern.

I plan to take the location from `locationService.getLocation()`, which returns a `UserLocation`, keep the null check, and still use `getPosition()` for the start point. The router call becomes `requestRoutes(from, to, null)`, which gives back a list. I map that list to its first element, then call a normal `subscribe` with the same two handlers. One edge case is an empty routes list: `get(0)` would throw there. That error lands in `Actions.empty()`, so the label just keeps its old text, which matches how errors already behave. The mapkit `Location` import goes and `UserLocation` comes in. A test should check that a known location sets the first route's time text, that an unknown location starts no request, and that an empty list or an error leaves `routeTime` unchanged.